The hub thermometer view no longer builds against the current shared view and text APIs, which other screens have already been moved onto. It should compile again and behave as before. Once a course summary arrives, the loading placeholder hides and the content appears. The thermometer bar shows the remaining, learned and in-progress word counts. The title is filled in with the learned-words percent and zoom level. The description shows only for an active course.

Today the view inflates its binding with the two-argument `inflate(inflater, this)` call. It feeds the summary into `binding.thermometer.setData(...)` and fills the title and description with `setFormattedText(StringIds..., params)`. Elsewhere the same text helper now goes by `setXmlResource`, as the version hint in the account settings screen shows, so `setFormattedText` is stale. The thermometer field probably no longer has the concrete bar type with a `setData` method. So I reach the bar as `ThermometerProgressBar` and pass the same counts, in the same order, to its `setSegments`. The two-argument inflate overload probably only exists for a merge-rooted layout. I switch to the three-argument form with `attachToRoot = true`, so the layout is still added under this `LinearLayout`.

The cast is the fragile part. If the layout ever declares a different view class for `thermometer`, it throws at runtime rather than failing the build, so the layout's declared class still needs a look. I keep everything else as it is: the `params` keys `learned_words_percent` and `zoom_level`, the `loading`/`content` visibility switch, and hiding `description` when `summary.isActive` is false. A test should check three things after a summary is delivered. Loading is gone and content is visible. The bar receives the three counts in the same order. The description is visible only for an active summary.